The component classes type their scoped presenter providers with the unclear types `af.a_2` and `wd.a_2.a` instead of the standard provider interface and Dagger's scoping wrapper. That makes the code hard to read and ties it to opaque names. They should use the standard types, with the sharing behaviour unchanged.

In VendorDetailsComponent, `presenterProvider` is typed as `af.a_2<VendorDetailsPresenter>` and assigned from `wd.a_2.a(new VendorDetailsFactory(...))`. That wrapped provider is what getPresenter reads, and it is also what VendorInteractor receives. The comments in the sibling components say the wrapper makes the presenter be created once and shared. That matches the contract of `dagger.internal.DoubleCheck.provider`, which returns a `javax.inject.Provider`. I'm switching the field type to `javax.inject.Provider` and the call to `DoubleCheck.provider`. Keeping the old names behind an alias would leave the confusion in place.

Ordering matters and does not change. The factory's providers are built before the wrap, and VendorInteractor is built after it. The same edit goes into the other components that use this pattern. VendorInteractor probably declares its parameter with the old type, so I still need to check its constructor and the other injectors. A test should check that getPresenter and the interactor get the same presenter instance, and that the factory runs only once.